Sharing a log file's contents by long-pressing it in the log files screen still goes through the legacy `com.wellezo.util.CommonUtils2` helper. The debug screens should share text through the shared `com.privara` library utilities instead, so the old wellezo util classes can be retired. User-visible sharing behaviour should stay the same.

Right now `onItemLongClick` in `LogFilesFragment` reads the log with `readLogFile(position)` and hands the text to `CommonUtils2.shareText(r(), logContent)`. It then returns true so the long press is consumed. `DebugActivity` does the same with a copied URL in `showItemDialog`, and it also imports `ToastUtils` from `com.wellezo.util`. The goal is to stop depending on that package. The library's `com.privara.libs.utils.CommonUtils` offers `sendText`, which takes a context and a string the same way. I'll switch the import and the call in both places, and in `DebugActivity` move `ToastUtils` to `com.privara.tools`.

I'm not adding a local wrapper or keeping `CommonUtils2` as a thin shim. That would leave the old package alive, which is what we want gone. I still need to check that `sendText` opens the same share chooser as `shareText`. I also need to check how it handles a very large log string, and an empty one when `readLogFile` gets nothing back. The other callers of `CommonUtils2` still need a look before the class can be deleted. A test should pin down that a long press fires a text share intent carrying the file contents and returns true.